The OwnerContactsView view state takes its init items as a list of nullable elements, which does not match the non-null item lists the other view states use. Align it so init accepts and replays a list of non-null items, keeping the contract consistent across views.

Today `OwnerContactsView$$State.init` takes `List<Any?>` and wraps it in `InitCommand`, which stores the list by reference and replays it through `view.init(items)` under `AddToEndSingleStrategy`. The other view states now use non-null element types, such as `AuthPersonView`'s `init(items: List<Any>, canDelete)`. So the nullable element type here is probably a leftover, and the `OwnerContactsView` interface is probably being tightened alongside. If the interface declares `List<Any>`, the override with `List<Any?>` no longer matches it.

I narrow the element type to `List<Any>` in both the override and the `InitCommand` property. I leave the recording order alone, so a call made while detached is still queued. Callers that pass lists which might hold nulls need a look, since they will now fail to compile. A test should check that `init` called while detached is replayed once on attach with the same list instance.